The program lineup view crashes in two cases. One is when it is shown before any program data is set. The other is when the system recreates its pager's page fragments, for example after the activity is restored, because those fragments no longer know their parent view. The screen should stay up in both cases, showing an empty page, instead of taking down the player.

Today `show()` reads `progData.title_name.getText("en")` for the tracking call with no check, so a lineup shown before `progData` is set throws a NullPointerException. The page fragment has a similar problem. `onCreateView` reads `owner.availablePrograms` and `owner.scheduleData`, and `onDestroy` reads `owner.pageList`. `owner` is set when the view itself creates the fragment. When the fragment manager rebuilds a fragment on restore, it probably uses the no-arg constructor, so `owner` is null and both callbacks crash.

A restored fragment has no way to find the right lineup view again, so I won't try to rebuild `owner`. When it is null, `onCreateView` returns null, which leaves the page empty, and `onDestroy` skips removing from `pageList`. There is nothing to clean up in that case, because the entry was never added by that instance. In `show()` I still send the tracking event, with an empty title when `progData` is null. That way the screen view is counted rather than skipped. Tests should cover `show()` with null `progData`, and a fragment created with no owner that goes through view creation and then destruction without throwing.